When progressive downloading is turned off, a full issue download that was moved into the progressive slot (via onCanRead) does not hand that slot on correctly when it finishes. The next queued progressive task is always started in the progressive slot, bypassing the handoff rules used when a preview finishes. Freeing that slot should follow the same rules in both cases, so queued downloads are scheduled consistently.

In the completion handler, a finished preview (runnable.preview) clears runningIssueProgressiveDownloads and polls progressiveDownloadQueue. That branch then decides where the next runnable goes, and one path puts it into runningIssueBaseDownloads instead. A separate else-if handles a non-preview task that sits in the progressive slot because onCanRead moved it there. It clears the slot but always starts the next runnable as a progressive task. So two copies of the "slot freed" logic already disagree, and the second skips the routing the first does. I want one path: a full download that owns the progressive slot goes through the same branch as a preview. I will fold it into the preview condition and delete the duplicate else-if.

I limit the new clause to !isProgressiveDownloadEnabled, because that is the case where onCanRead's move matters for me here. When progressive mode is on, a non-preview download still in the progressive slot now falls to the base-download else branch. Whether onCanRead can move a task into the slot in that mode still needs a look before I rely on it. A test should finish a moved full download with progressive mode off and a non-empty progressive queue. It should check that the slot is freed and the next runnable is routed exactly as it would be after a preview finishes. It should also check that a normal base download still advances downloadQueue.